The APDU length frame writes its two length bytes with explicit byte casts that add nothing, unlike other writes such as the bare 27 and 255 elsewhere. I want these writes cleaned up to match, with exactly the same bytes on the wire.

Right now the runnable writes the high byte as (byte)(val$apduLength >> 8) and the low byte as (byte)val$apduLength. It then writes the decoded APDU and sends it with command byte 120. The stream looks like a ByteArrayOutputStream, and its write(int) keeps only the low eight bits. So narrowing to byte first, which sign-extends back to int on the call, makes no difference to the output. I am dropping the casts rather than adding explicit masks like & 0xFF, because the stream already does that masking. The sequence writer in the other runnable gets the same cleanup.

Edge cases are values whose low byte has the top bit set, and lengths above 16 bits. In both, the same low eight bits are kept either way. A test should pin 260 to 0x01 0x04, and a value like 0x01FF to 0x01 0xFF, with the APDU bytes following unchanged.